The percentage calculation for the statistics pie chart is hard to read. It builds the total and the truncation check through two throwaway variables, dummy1 and dummy2, and it wraps the slice values in needless boxing calls. The debug log in updateListStatistics also prints the wrong method name ("updateListDecreased"), which misleads anyone reading the logs. The code should be tidied and the log message fixed, while the chart values stay exactly as they are today.

Right now the total is built in two steps. dummy1 holds listStat.get(0) + listStat.get(1) as an int, and then it is added to listStat.get(2) and assigned to the float sum. Each share is (int)((count/sum)*100), and dummy2 holds the sum of the three truncated percents so that percentDifference can be 100 minus it. I can inline both. The three Integers still add as ints and widen to float when assigned to sum, so sum gets the same value as before and the divisions stay float divisions, as the comment requires. percentDifference becomes 100 minus the parenthesised sum of the three percents, which is the same result. For the ArrayList<Float>, Float.valueOf((float)x) and a plain (float) cast with autoboxing give the same Float, so I use the cast.

The edge cases do not change. Counts of 1, 1 and 1 should still give 34, 33 and 33 slices. An all-zero list still makes sum zero, and whatever that does today it will keep doing, because I am not changing behaviour. The log in updateListStatistics should carry the method's real name. A test should pin down the 1, 1, 1 case and a skewed case such as 2, 1, 0, check that the three values always total 100, and check that the first slice absorbs the remainder.